The today tab gives no way to finish the meal plan setup when the meal plan is missing answers. The meal plan card's "complete quiz" callback goes nowhere. Users in that state should see a prompt on the today section that takes them to the meal plan's registration questions, so they can get a meal plan.

Right now TodaySection shows the greeting, today's plan day card, the quality widget and the meal entries from mealPlanState. It never checks whether the meal plan is still missing data, so navigateToCompleteMealPlanQuiz is never reached from here. The repository (ApiMarkerInterfaceM) now exposes observeMealPlanState, and refreshPlan fills it. The state starts as null and only reports a value once the container's LaunchedEffect has called refreshPlan. So I collect it with a null initial value and show the prompt only for MealPlanStateMissingData. OK, missing or unknown states show nothing.

I inject the repository with koinInject, as the container already does, and wrap the flow in remember keyed on the repository so recomposition does not resubscribe each time. The prompt is a clickable "Set up your meal plan" text that calls navigateToCompleteMealPlanQuiz. The container has to route that callback to a new completeMealPlanRegistration destination. A test should assert that the setup_meal_plan tag appears only in the missing-data state and that clicking it invokes the callback.